No test covers the grandma autumn-leaves scene, where she throws leaves up in the air on 2025-10-10. Without one, a regression in how the scene is picked or set up could pass unnoticed. Add coverage that checks the scene's configuration and that the animation plays.

The people-scene tests already check other grandma scenes. For example, grandmaSwimsInThePond uses the plays helper with a date, a scene path, an actor name and an animation prefix. The autumn leaves scene has no test. A bare plays check would only show that some animation under "leaves/" runs. It would not show that the grandma actor was set up with the correct script variant and flags. So I use pick to get the activity for "2025-10-10" and "grandma/autumn_leaves", then find the "grandma" child on the stage as a BowlObject.

I cast its script to unnamed.GrandmaGardenScript; the package name is unclear but it is what the class lives under. I then assert that variant is 0 and flags is 1, and after that use runUntilPlays with the "leaves/" prefix and 3000 as the limit, the same limit the swim test passes. I need to confirm that variant and flags are readable from the test. If the cast fails, the test fails, which is useful in itself. No other code needs to change.